Visibility in the lesson plan adapter is set with bare numbers, 8 and 0, and several other adapters and dialogs in the app do the same. A reader has to remember that 8 means gone and 0 means visible to follow which parts of a lesson plan row appear in each mode. Some comments exist only to translate those numbers. I want every visibility call in these screens to use the named Android constants, so the intent is readable at a glance. What users see on screen must not change at all.

The bind logic in `LessonPlanAdapter` sets up each row differently depending on the mode. In the UpdateLessonPlan branch, it hides `btnShow`, `groupActions` and the date-range input layout, shows `groupDetails` and `tvDateRange`, and returns early. CreateLessonPlan hides the show button and the actions, then shows the date input root and the details group. ViewLessonPlan hides the show button but shows the actions, the date inputs and the details. ListOfLesson shows only `btnShow` and hides the rest. Every branch except the early return then falls through to hide `tvDateRange`. All of this is written with the integers 8 and 0 passed to `setVisibility`.

The root problem is readability, not behaviour. The numbers match `View.GONE` and `View.VISIBLE`, so the code runs correctly. But with four modes and five or so views in each, a reviewer cannot tell which views are visible without translating every literal. It also makes one kind of slip hard to spot: a 4 would compile quietly as INVISIBLE. The same pattern shows up in the leave request detail adapter, the show-detail dialog, the student details dialog and the small click listeners for the lesson plan item. `HideSecondViewClickListener` even carries a comment that does nothing but explain what 8 means. Fixing one file and leaving the others would leave the codebase inconsistent, so I am treating these together.

The approach is a direct substitution. Each 8 becomes `View.GONE`, each 0 becomes `View.VISIBLE`, and the dialog's `new ColorDrawable(0)` becomes `Color.TRANSPARENT`. I thought about folding the repeated visibility blocks into a helper per mode, for example one method that takes the booleans for show, actions, inputs and details. The branches already differ in which adapter flags they pass and where they return, though. A refactor like that would widen the change and risk shifting behaviour, especially the early return that keeps `tvDateRange` visible. Named constants give the clarity I want without touching control flow. Comments that only decoded numbers become redundant, so I reword or drop them. The comment in `ShowViewClickListener` that reads "0 is View.VISIBLE" no longer adds much either.

The main edge case is making sure no literal is mapped wrongly. The ternaries in `StudentDetailsDialog` read `length() == 0 ? 8 : 0`, so the empty case must become `View.GONE` and the non-empty case `View.VISIBLE`, with the order kept. In the adapter, the shared `root` variable is set to the date input root in both the Create and View branches before it is made visible, and that stays as it is. `tvDateRange` must remain visible only in the Update branch.

Each file that starts naming these constants needs the right import. For the leave request adapter and the student details dialog I add `android.view.View`, and `android.graphics.Color` for the show-detail dialog. I still need to confirm that `LessonPlanAdapter` already imports `View`. It probably does, given it is a RecyclerView adapter working with views, but I will check rather than assume. I should also search the rest of the project for remaining `setVisibility(` calls with numeric arguments, so the cleanup is complete.

A test should pin down the visible state per mode rather than the constants themselves. Binding a row in each of the four lesson plan modes, I would assert on `btnShow`, `groupActions`, the date input root, `groupDetails` and `tvDateRange`, checking that `tvDateRange` is visible only for UpdateLessonPlan. For the student details dialog, a row with empty text should be gone and a filled one visible. For the leave request adapter, the action group should show only in the approved state. Since behaviour is meant to be identical, these tests should pass both before and after the change.